The data-binding mapper for the authenticator feature module does not resolve layout tags to layout ids, and it does not map binding-resource ids back to their names. Lookups by tag, such as "layout/fragment_authenticator_0", return nothing useful. Every authenticator layout should resolve through this mapper, like the other feature modules' mappers, so bindings for these screens can be found by tag.

This mapper already builds the collected list of dependency mappers, ending with the utils module's mapper. What it lacks is the two lookups the DataBinderMapper base class expects: getLayoutId(String tag) and convertBrIdToString(int localId). The selected-service, survey and dashboard-style mappers are getting the same pair, so I am matching that shape. The shape is two lazily initialised private static holder classes. One is a SparseArray for BR ids; it holds only 0 → "_all", because this module exposes no named variables. The other is a HashMap keyed by "layout/<name>_0", with values from modularization.features.authenticator.R.layout. The holder-class approach keeps the tables off the class-load path until they are first used, and it matches the sibling modules.

The six layouts are activity_authenticator, authentication_disable_password_dialog, authenticator_item, fragment_add_password, fragment_authenticator and fragment_edit_password. A null tag has to return 0 and must not reach the map. An unknown tag also returns 0 through the null check on the boxed Integer. An unknown BR id returns null. A test should pin down that each of the six tags resolves to its R.layout id, that null and unknown tags give 0, and that id 0 converts to "_all".